The "load more" footer item crashes with a null pointer error when a reply arrives before the item has first been attached to the window. Resetting it, or stopping its animation, in that state should just work, leaving the footer showing "加载更多" with no crash.

Right now `reset()` depends on `initViews()` having already run, which happens on attach, so `textView` and `loadingImgView` are still null before that. `stopAnimation()` calls `localAnimation.cancel()`, but `localAnimation` is only loaded by `startAnimation()`. A reply can arrive before the item is ever attached, and then it reaches `reset()` or `stopAnimation()` with those fields null and crashes. I could guard every caller instead, but the callers probably cannot tell whether the view has been attached yet. It is simpler to make the item tolerate this itself.

In `reset()` I call `initViews()` directly. That assumes looking up the child views again is harmless when the item is already attached, and I still need to confirm that `initViews()` only finds views and does nothing else. For `stopAnimation()` I add a null check, because if no animation was ever loaded there is nothing to cancel. A test should call `reset()` and `stopAnimation()` on an item that was never attached and check that nothing crashes and the text reads "加载更多".